When a consultation chat screen is recreated, for example after rotation or process restore, a filter chip that was checked comes back still checked and opens its sheet again. That stacks a second copy over the sheet the fragment manager already restored. This happens for the notes sheet and for the lab sheet. After restore there should be exactly one sheet, with its content intact, and the chip should not reopen another.

The existing restore test for the lab sheet documents the bug openly. Its comment says the sheet that comes back is the first one, and that the lab chip, still checked, opens another over it. The test then reads fragment 0 of the restored activity as a BrivaLixBottomSheet and checks that its list still holds 12 items and still contains "LO620". The notes case has the same shape. After app.restored(chat), the test waits for "Seasonal flu, no sign of malaria." in fragment 0, but nothing checks how many ConsultationDocumentsSheet instances exist. I think the cause is that the chip's checked state is saved with the view hierarchy. On restore, the check listener fires again and shows a new sheet next to the one the fragment manager already brought back.

The test change is to count the ConsultationDocumentsSheet instances among the restored fragments and assert exactly one. The lab test's comment should change to say the chip now comes back unchecked, so it opens nothing over the sheet. The fix belongs in the chip handling in the consultation chat screen, and I still need to look at that code. The chips should come back unchecked, or the check listener should not open a sheet during restore. Reopening the sheet on restore is not needed, because the restored sheet already carries its own state, including the loaded list of 12 items.